The detail screens for standards, software, monographs, reports and probably others each build the "related items" list under the detail view on their own. Each one keeps its own copy of the list, its own adapter and its own click handler, and a tap reopens the same kind of screen for the chosen id. The copies are nearly identical, so any fix or tweak has to be repeated on every screen and they can drift apart. These screens already share a common detail base for comments and tabs. The related-items list should live there too, with no visible change for users.

Right now StandardDeActivity creates its own xgList and a nullable xgNewsAdapter. In initEventAndData it sets a LinearLayoutManager on detail_xgrcv, attaches an XgNewsAdapter built with R.layout.xgnews_layout, and installs a click listener that starts StandardDeActivity with the tapped item's "id". showXgNewsList appends the incoming items to xgList and calls setNewData. SoftwareDeActivity, MonographDeActivity and ReportSearchDeActivity repeat the same block, differing only in the class they relaunch and, for the monograph screen, the callback name (onSuccess). All of them already extend SocialDetailActivity, which handles comments through onCommentsLoaded and onCommentSaved. That is the natural home for this logic.

I'll move xgList and a non-null adapter into SocialDetailActivity and add two helpers. initRelatedList looks up detail_xgrcv with findViewById, because the base class can't rely on each layout's synthetic imports, and it wires the layout manager, the adapter and the click listener. onRelatedLoaded does the append and the refresh. For the relaunch target I'll use javaClass rather than an abstract hook. Every subclass currently starts itself, so the runtime class gives the same behaviour with nothing to override. The subclasses then call initRelatedList() and forward their presenter callback, whatever it is called, to onRelatedLoaded. That also lets me drop their Intent, LinearLayoutManager and XgNewsAdapter imports where nothing else uses them. SoftwareDeActivity still needs LinearLayoutManager for softwarede_rcvinfo.

Some edge cases need care. Building the adapter in a field initializer happens before onCreate, so the adapter constructor probably must not touch views or context; I'll check XgNewsAdapter. Every layout that uses the base class's initRelatedList must contain detail_xgrcv, or findViewById returns null. A null list is still ignored, and repeated loads still append rather than replace, the same as today. A test should check that loaded items show up, that a null list leaves the list untouched, and that tapping an item starts the same concrete activity class with the right "id" extra.